The points-hedge (duichong) payment screen and the order list's 立即支付 screen do the same job: the user chooses balance, Alipay or WeChat, the pay password is checked for a balance payment, and the payment is sent. Today they are kept as two separate copies, so a fix in one (the balance check, the password dialog, the retry when the order total has not arrived) does not reach the other. The points-hedge screen should behave exactly like the order payment screen while keeping its own order, its own payment call, its own layout and its own handling once payment succeeds.

Right now OrderPayTypeFragment hard-codes everything that differs between the two payment screens. The back key it reports is "支付方式". The balance post and the PayUtils call both go to "Order/pay". payParams names the order "order_sn". onCreateViewId returns R.layout.fragment_order_pay_type. After a successful balance payment it sends the "order" broadcast and fires GetAccountInfo with "refreshAccountInfo". The points-hedge screen cannot reuse this class, because none of these values can be changed from outside, and id, payDialog and tvAccountJifen are private.

I want the points-hedge screen to be a subclass instead of a copy. So I turn each of these fixed values into a small protected method that returns today's value: the page name, the pay action, the order parameter name and the layout id. The back listener, payParams, payBalance, the PayUtils constructor and onCreateViewId then call those methods. The success handling after a balance payment moves into its own overridable method, and payBalance keeps the toast and calls that method. A subclass would probably need the order number, the password dialog and the points text view, so id, payDialog and tvAccountJifen become protected. The rest stays private.

I could add constructor arguments or a config object, but that would change how every caller builds this fragment. The class already has setId as its setup hook, and callers already set up pages that way, so per-screen methods are the lightest option. For the same reason I do not touch the select-state code, the drawables or the password dialog, which both screens share as they are.

The tv_button branch needs care. Right now an empty money always triggers fromNetGetData, whatever payment type is selected, and the balance check and dialog sit inline. I am moving the whole balance path, the empty-money retry included, into an overridable askPassword so the points-hedge screen can decide when to ask for the password. One effect is that with Alipay or WeChat selected, an empty money no longer blocks the call: the request goes straight to PayUtils. The online parameters are member_id, the order parameter and paytype, and none of them needs the total, so I think this is acceptable. I still want to confirm that PayUtils does not rely on a total being loaded. The balance check itself does not change: it still compares "allCan" with money and shows "当前账户余额不足，请及时充值" when the balance is short.

Other code has to change along with this. The duichong SelectPayTypeFragment has to extend this class and override the pay action, the order parameter, the page name and probably the layout and the success handling. Its layout has to use the same view ids this class looks up, or the shared view setup will fail. Whatever shows that fragment should keep calling setId before the view is created, as the class comment requires. Fragment_order_pay_type stays as the default layout.

A test should pin down that the plain order screen behaves as before: the back key is "支付方式", balance and online payments post to "Order/pay" with the order under "order_sn", a successful balance payment sends the "order" broadcast, and an empty money on the balance path re-requests the detail rather than opening the dialog. For a subclass, the test should check that its action, its parameter name and its success handler are the ones used, and that the password dialog still appears only when the stored balance covers the total.